Reading a DB2 for z/OS schema through the extended meta model should give z/OS-specific tables (DBID, OBID, column count, creator, statistics time), typed columns, and primary, unique and check constraints. This needs to be reliable and covered by an automated test against an in-memory database.

Today DB2ZOSMetaModelExt extends the stock DB2ZOSMetaModel from the DBeaver DB2 extension and adds DDL generation on top. Table, column and constraint loading therefore comes from that upstream class. The new test expects DB2ZOSTable instances with the z/OS properties filled in, DB2ZOSTableColumn attributes, and constraints such as EMPLOYEE_PK, EMPLOYEE_NAME_UK and RAISES_PERCENT_CK. So the loading behaviour has to be ours. Since the upstream class lives in a dependency, I would rather not patch it. Instead I rebase the extension onto a base class in our own package, DB2ZOSMetaModelTest, and drop the import of the upstream model. The name is unclear for a production base class and may deserve another look later.

The DDL-related members and the logger stay as they are. The test wires the model as the driver's meta-model parameter over H2, with a script at ../example/sql/db2zos.sql. It should pin down the exact property string, column order and nullability, the constraint names and types, and that EMPLOYEE has no associations.